The contact list screen draws its row dividers with the app's own divider decoration, while other list screens, such as the new group member list, use the standard RecyclerView divider. The contact list should use the same platform divider so that list screens look alike, and so the app need not keep a custom divider widget just for this screen.

Right now ContactActivity puts two decorations on its RecyclerView. The StickyRecyclerHeadersDecoration reserves room above the first item of each section and draws the letter header there. After it comes our own DividerDecoration, built from the activity context. The new GroupMemberActivity pairs the same sticky-header decoration with androidx's DividerItemDecoration set to LinearLayoutManager.VERTICAL. I want the contact list to match it, so I replace the custom divider with DividerItemDecoration, swap the import, and leave the header decoration and adapter as they are. Writing a new divider or tuning the old one would keep two divider styles alive for no gain.

Decoration order matters. The header decoration is still added first, and the divider only adds space at each item's bottom, so it should not clash with the header's top offset. The divider now takes its drawable from the theme's listDivider attribute, so its look may differ from the old one and I need to check it on screen. Other code probably still uses DividerDecoration, and I need to look for that before deleting the class. A UI check should confirm dividers between rows and headers that are not overlapped.